Button color holders only expose raw enabled and disabled colors. Each button composable has to choose between them based on its enabled flag. I want the colors object itself to answer "which container and content color for this enabled state". It should answer in a form composables can read as state, so button rendering stays consistent and stops duplicating the choice.

Right now DefaultButtonColors is a plain stable holder of four colors: containerColor, contentColor, disabledContainerColor and disabledContentColor. It has only identity-style equals logic that compares javaClass. Nothing in it resolves a color for a given enabled state, so every caller picks between the pair itself. I'll add two composable methods, containerColor(enabled) and contentColor(enabled). Each picks the enabled or disabled value and returns it through rememberUpdatedState. Returning a State rather than a bare Color matches how Compose material APIs shape this. A remembered State keeps one object across recompositions, and its value updates when enabled flips. I don't animate the change; that would add behaviour nobody asked for.

The imports for Composable, State and rememberUpdatedState have to come along. Callers that currently branch on enabled should probably move to these methods, and those sites still need a look. A test should check that toggling enabled swaps between the enabled and disabled colors on the same returned state.